The Voitrite sword and axe each carry their own copy of the Voitrite tool tier, with the same durability, speed, damage bonus, mining level, enchantability and VOITRITE_INGOT repair ingredient. The copies can drift apart from the pickaxe's tier and from each other. The Voitrite tools should all share a single tier definition, so that tuning it once changes every tool.

Right now VoitriteSwordItem builds an anonymous Tier inline. It returns 600, 6f, 4f, 2 and 13 from the tier methods and repairs with the Voitrite ingot. VoitriteAxeItem holds an identical block. I'm treating the pickaxe's tier as the one to share. Rather than pull the values into a new shared constant or enum, I can read the tier straight off the registered pickaxe: cast QuiquimodModItems.VOITRITE_PICKAXE.get() to TieredItem and call m_43314_(). That leaves one definition and adds no new type. This probably matches how the project treats the pickaxe as the source of that tier. I should still confirm the pickaxe's values match these exactly, so that the sword's stats don't change silently.

The catch is ordering. Calling get() on the pickaxe's registry object inside the sword's constructor only works if the pickaxe is already registered when the sword is constructed. I'll leave a comment noting that dependency. The same edit goes into VoitriteAxeItem, and the unused ItemStack, Tier and Ingredient imports go away. The registry-size test should still see 7, 26, 1, 1, 2, 5 entries, which shows loading still works. It is also worth checking that the sword's tier is the pickaxe's tier.